The screens that show a spinner while a request runs, such as detection notification settings, room lists, home lists, messages, plans and share deletion, call attachDialogHost() to show it and stopDeviceControl() to hide it. The names describe something other than what the calls do. A reader can't tell from the call site that a loading indicator is shown and later dismissed, and one of the names suggests it stops device control. We want every one of these activities to read plainly as "show loading, then dismiss loading", with the behaviour the user sees left the same.

In this activity, requestSwitchStates, refreshSettings and setDetectionSetting each call attachDialogHost() before they send a ControlApi request. The matching callbacks, onDetectionSwitchResult, applySwitchStates and applyPushStates, call stopDeviceControl() before they look at the result. So the pair is clearly acting as a show and dismiss around a request. The names hide that, and stopDeviceControl reads as though it halts the device. That is a real hazard for anyone maintaining camera-control code. I want the call sites to say what they mean, so I'll use BaseActivity's showLoading() and dismissLoading().

I could keep the old names and add comments, or add new aliases next to them. Both leave two names for one thing. It is better to switch every caller to the clearer pair in the same pass. The same pattern shows up in many other activities, including SelectorBottonActivity, PetFeedPlanActivity, RoomActivity, MessageActivity, LockActivity, WaterPurifierActivity, AddNameActivity and more. All of them move together. GoHomePlanActivity posts the call through navBar.post(this::attachDialogHost), so its method reference becomes this::showLoading. I still need to check BaseActivity itself: showLoading and dismissLoading must exist there and behave exactly as the old pair did. I also need to search the whole project for any remaining callers of the old names before deciding whether they can go.

Order matters for behaviour. In every callback the dismiss call stays before dispatchResult or the SUCCESS check. That keeps the spinner from hanging on error paths, including applyPushStates parsing move_push with Integer.valueOf. A test should pin down that, for this activity, loading is visible after each request starts. It should also show that loading is dismissed on both success and failure responses, including when a toggle in setDetectionSetting fails. Nothing else in the request flow changes.